A cache save that arrives without a filename or an audio cache is reported as the same ERROR broadcast as a real disk failure. This hides the fault, such as the cache not surviving the hop to the saver service. ERROR should mean only that writing the file failed.

Right now onHandleIntent checks filename and map for null up front. If either is missing it skips the write and broadcasts ERROR, exactly as an IOException would. A lost cache map, for example one that doesn't come back out of its Parcelable form when the intent crosses to another service, then looks like a storage problem. Nothing surfaces the real cause. Every caller is supposed to send both extras, so a missing one is a bug in the sender and should fail loudly instead of being turned into a result code.

I'll drop the guard. The result starts as SAVED and changes to ERROR only in the IOException handler. The open, write and close stay inside that single try, with the inner finally still closing the stream. In the loader, I'm probably narrowing the catch so an unexpected type no longer passes quietly as ERROR either. The test should parcel and unparcel the saver intent, with the extras class loader set, and then expect SAVED for the given filename. That shows the map survives the round trip.